The video gallery misbehaves in two ways. When the fragment's view is recreated, for example after coming back from the back stack, the list stays empty because the new RecyclerView never gets the adapter. While scrolling, thumbnails sometimes land on the wrong tile, because an async thumbnail result finishes after the view holder has been reused for a different video. Each tile should show its own thumbnail, and the gallery should reappear populated when its view is rebuilt.

When a load returns, the callback stores the list in mContentsList. If mAdapter is null, it creates a GalleryAdapter and sets it on mRecyclerView. Otherwise it only calls notifyDataSetChanged. The adapter lives on the fragment, but the RecyclerView probably gets re-inflated with the view. On a recreated view, mAdapter is non-null and nothing ever attaches it to the new mRecyclerView, so the gallery is blank. I'll add a middle case: if mRecyclerView.getAdapter() is not mAdapter, set it again; if it is the same adapter, just notify. Recreating the adapter every time would also work, but it throws away state for no reason. Whether something else attaches the adapter in onCreateView is worth a look.

The second problem is in GalleryItemViewHolder.bindData. It starts thumbnail work whose success and failure callbacks post to the UI thread and write into mContentsImageView. By then the holder may have been rebound to other MediaData. I'll keep the holder's current data in a field, mBoundData, set at the top of bindData. Both posted runnables return early unless mBoundData is still the same data they captured. Comparing by reference is enough because every bind passes the item object itself. A test should bind a holder to item A, rebind it to item B, then finish A's thumbnail callback and check that B's image view is unchanged. A second test should confirm that a new view shows the existing data.